Tests that need the map screen have to drive the app there by hand. Each one accepts the terms-of-use dialog on a first start, waits for the map, and dismisses the notice that the device has no 3D. The test host should offer a single call that starts the app and lands on the map the way a person would.

The test host's `start()` sets up storage sizes and builds `NavBrowser` through Robolectric. It runs the loop for 1000 and returns the controller. At that point the app may still show a terms `Form` titled "Nutzungsbedingungen" or an error notice about missing 3D. Every test that wants the map repeats those steps, and will probably drift. I'll put a companion method next to `start()` that reuses it and then does what a user would do. It waits up to 3000 for a `Form`, and only if the current title matches does it click "Zustimmen". On later starts the terms may already be accepted, so this must stay conditional.

Next it waits up to 10000 for a `LayerCanvas` and runs briefly. If the top view contains "ERR", it clicks "Zurück". That notice only appears on devices without 3D, so it is also conditional.

I'm reusing the existing `waitFor`, `current`, `click`, `find` and `top` helpers and not adding new polling code. The title match is deliberately exact, so a different form isn't accepted by mistake.

A test should pin down that after this call the current displayable is the map canvas, on both a first and a repeated start.